The double-tap zoom gesture still builds the view's zoom step through its old inner runnable class. That class is being renamed across the zoomable image view, so this listener has to construct the renamed animator. Otherwise it no longer compiles, and double-tap zoom behaviour must stay exactly as it is.

On a double tap, DoubleTapZoomListener checks whether view.getScale() is below view.midScale. If it is, it posts a zoom step toward midScale around the tap point (x, y). Otherwise it zooms back to minScale. In both branches the step is posted with a 16 ms delay, one frame at 60 Hz, and isAnimating is set to true. The step is created as an inner-class instance through view.new ZoomRunnable. The view's inner class now goes by ZoomAnimator, so both constructions have to use that name, with the same target scale, tap coordinates and delay.

I'm only changing the name and keeping the logic. The branching, the 16 ms delay and the isAnimating flag stay as they are. I still need to check that ZoomAnimator keeps the (scale, x, y) constructor and is still a Runnable, because postDelayed needs one. I also need to search for any other place that still uses ZoomRunnable. A test should double-tap below midScale and see the zoom reach midScale, then double-tap at or above it and see the zoom return to minScale.